The shared loader in zzco decides whether to read and observe data by asking an unrelated event database helper about a permission. That check should use the platform's own self-permission result, so the granted and denied outcomes match Android's meaning and the loader is only active when permission is truly granted.

Today zzco.zza builds a single cached instance inside a class-level lock. It asks EventDatabase.checkPermission about a permission named by an unreadable string. Only a result of exactly 0 builds the context-backed zzco(context); anything else builds the contextless zzco(), whose reads always return null. Routing this through a database class is odd, and it is unclear whether its return codes match the platform's. I plan to switch to androidx's PermissionChecker.checkSelfPermission. Its granted value is 0, so the existing p == 0 test and the comment stay correct. A denial, including an app-op denial, returns a nonzero code and now leads to the inert instance.

The import has to change, and androidx.core must be on the build path. Other callers of EventDatabase.checkPermission probably need the same review.

Because the instance is cached in zza, the check runs only once per process. A permission granted later is not picked up, and this change does not alter that.

Tests should pin three things. A granted permission yields a loader that reads. A denied or app-op-denied permission yields one whose reads return null. Repeated calls return the same instance.